In the body-fat report screen, the local variable that holds the single record fetched by `getOneData` is named as if it were a list. This misleads anyone reading or extending the report code, because it looks like a collection when it is one `EightBodyFatRecord`. The name should match what the variable holds, and behaviour should not change.

The activity looks up the current user with `findUserId`. It then calls `getOneData` with the user's sub-user id, the device id and `createTime`, which returns one `EightBodyFatRecord`. The result is stored in `eightBodyFatRecordList`, and each fragment in `fragmentList` later receives it through `setReportEightBodyFatRecord`. The "List" suffix is wrong and sits near `fragmentList` and `list`, which really are collections, so a reader could assume the loop indexes into it or that several records are passed.

I'll rename the variable to `eightBodyFatRecord` and update its one use inside the loop. It is a method-local variable, so nothing outside this method is affected and no other file needs to change. I'm not touching the null case: if `getOneData` finds nothing, the fragments get the same value they got before. There is no behaviour to test. Compiling is the check, plus a quick look that the report still renders the same record.